AppUtils is imported from many different package paths across the app, and callers pass showConfirmDialog parameters under inconsistent names (onOk, onPositive, confirmListener, owner, iconRes). Everything should import AppUtils from the single app.widget location and use one shared set of dialog parameter names, so callers stop drifting apart.

In MyLocationManageActivity, AppUtils currently comes from app.widget.base.ext.list.common.util. The delete-location dialog passes context, imgRes and okText, but hands the LocationRemoveAction callback over as onOk. Other callers reach AppUtils through yet other paths, such as app.common, app.widget.util and app.common.core.ui.widget.view.util, and each names the dialog arguments differently. The fix is to point every caller at app.widget.AppUtils and use one naming scheme: context, imgRes, msg, title, cancelText, okText and onConfirm. I keep the other import paths out of it and make no aliases or overloads for the old names, because that would just keep the inconsistency alive.

In this file, the only changes are the import and renaming onOk to onConfirm. LocationRemoveAction(item, this) stays exactly as it is. Every other showConfirmDialog caller has to move in the same way, and the callers in files I haven't checked yet still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that pressing "确定删除" still runs LocationRemoveAction.